The word book loader rebuilds the fragment's favourites list, and in word-book mode its word list too, on a background thread. It clears and refills those lists in place while the UI may be reading them to draw the list. Users can briefly see an empty or half-filled list, and the adapter can be caught with data that changed under it, which risks inconsistent display or crashes. The lists should only change on the main thread, swapped in as a whole once loading is finished.

Right now `run()` starts by calling `fragment.favorites.clear()`. It then reads every `LocalWordBook` from `fragment.localDao` and adds the words whose book id matches `fragment.bookId`. When `fragment.mode == 3` it also clears `fragment.words` and refills it by matching local entries against `fragment.allWords`. All of this touches lists owned by the fragment from the loader's thread. Only afterwards does it signal the UI with `handler.sendEmptyMessage(3)`. Between the clear and that message, the main thread can render or measure against a partially built list.

My fix is to build the results into local `newFavorites` and `newWords` lists off the main thread. Then I post one runnable to `fragment.handler` that clears and refills the real lists. Wrapping the lists in synchronized collections would not help, because the adapter iterates and indexes without holding any lock, and the empty window would still be there. I capture `mode == 3` once, as `replaceWords`. That way the same decision governs both the building and the swap, even if the mode changes meanwhile. When mode is not 3, `words` is left untouched, as it is today. The post goes in before `sendEmptyMessage(3)`. On the same handler queue that should run the swap before the refresh message is handled. The `mode == 2` branch still calls `loadWords` inline, and I'm not touching it. Whether that mutates `words` off-thread still needs a look.

A test should pin down that the lists are unchanged before the handler's looper runs. After it runs, the lists should hold exactly the filtered entries, and message 3 should arrive after the swap. It should also check that a null DAO result yields empty favourites.